The lookalike repository builds its fetch pipeline and its subject directly from RxJava's internal operator classes, whose names say nothing. Callers can't tell what fetchLookalikes returns, and the code is fragile against library changes. It should expose a plain public `Single` and a public subject type while doing the same work: run the fetch task, apply the error handler with FETCH_ERROR_MESSAGE, and route the result to LookalikeHandler.

Right now fetchLookalikes hand-assembles internal operator objects. It wraps LookalikeFetchTask in an unclearly named internal single class and calls its `c` method with the error handler's single built from FETCH_ERROR_MESSAGE. It then wraps the result again with a TaggedCallback around LookalikeHandler (tag 3), using byte flags whose meaning is only implied by position. The subject field is likewise an opaque internal type. I want the same chain written through public API. Single.defer on the task means the task runs per subscription. `compose` applies the error handler's transformer, and doOnSuccess hands results to the tag 3 callback. The subject becomes BehaviorSubject.create(), one per instance, so repositories still don't share emissions. I'm probably matching the old subject's behaviour, but that needs a check.

`compose` only type-checks if what createSingle returns is a real SingleTransformer. So TaggedCallback has to implement SingleTransformer with an `apply` method returning a SingleSource. Callers such as PipelineLambda's `.c(bgThread)` become observeOn, and its fallback becomes onErrorResumeNext. A test should pin several things. Nothing should run before subscription. A success should reach LookalikeHandler. A failure should pass through the error handler's transformer, and each repository should get a distinct subject.